The optimization result page sends its follow-up actions (deep clean, Wi‑Fi optimize, garbage clean, virus scan, short‑video and WeChat cleaning, phone check, phone burden, speed‑up) through the conditional privacy‑policy entry point, `showIfNeeded`. The rest of the app probably uses the plain `show` entry, so the result page may gate these actions differently. Every one of these actions on the result page should pass through the same privacy‑policy step as elsewhere, so the prompt and the continue path stay consistent wherever the user starts a feature.

In `OptResultViewModel`, `gotoDeepCleanResult` and the `when (bean.type)` branch each wrap their navigation in `PrivacyPolicyDialog.showIfNeeded(activity) { ... }`. The lambda holds the real work: starting `SpeGbCleanActivity`, `SpeWxCleanActivity`, `SpeVideoCleanActivity.clickCleanEntry` with codes 17 and 18, `OneOptimizationActivity`, and the others. In the deep‑clean path it also calls `DeepCleanCooldown.INSTANCE.recordRun()`. The ASH branch is the one exception. It calls `SpeAshRemovalActivity.start` directly with no dialog, and I leave it alone.

The fix is to point every wrapped call at `PrivacyPolicyDialog.show` and keep the lambdas exactly as they are. No other code file changes with this, so `show` must already exist on `PrivacyPolicyDialog` with a signature that takes the activity and a continue callback. It is probably the entry the rest of the app already uses. Before switching, I still need to read it to confirm two things. First, that it runs the callback when the user has already accepted the policy. Second, that it does not show the dialog unconditionally on every tap. If it lacked that short‑circuit, every result‑page action would prompt again each time, which would be a regression. I am not adding a flag or a new overload. Aligning on the existing entry point keeps one path to maintain.

The callback contract decides how each branch behaves, so I check those that depend on it. In `gotoDeepCleanResult`, `recordRun()` sits inside the callback and must fire only when the flow continues. The VIRUS branch sets `canFinish` and finishes the page inside the callback. PHONE_CHECK and SPEED set `canFinish = true` outside the callback, so the page is marked finishable whether or not the dialog lets the flow go on. That is existing behavior and this change does not touch it. If `show` runs its callback asynchronously after acceptance rather than inline, the outside assignment could finish the page before navigation happens. That risk existed with `showIfNeeded` too, but I should make sure `show` does not make it worse.

I also need to know how `show` handles an activity that is finishing or destroyed. `gotoDeepCleanResult` guards with `SystemInfo.isActivityValid(activity)`, but the `when` branches rely on the dialog itself. `weakActivity` is only used inside callbacks to finish the page. If `show` dismisses silently on an invalid activity, the callbacks never run, and that is acceptable.

No other call sites in this file need updating. Whether `showIfNeeded` still has callers elsewhere, or can later be retired, is a separate question that needs a look across the project. I won't remove it here.

Tests should pin down several behaviors for each result type. With the policy already accepted, the matching activity starts and, for deep clean, the cooldown run is recorded exactly once. With the policy not accepted, the dialog appears and nothing navigates until the user agrees. Declining records no deep‑clean run and starts no activity. PHONE_CHECK and SPEED still end with `canFinish` true. ASH still starts without any dialog.